In the bike station dialog's setData, the station's location is held in a variable called sightLoc. The name looks copied from the sights screens and suggests a sight rather than a bike station. It should be renamed to describe what it holds so the Foursquare proximity check reads plainly, with no change in behaviour.

In BringapontDialog.setData I take myLocation from the drawer service when the service and its drawer exist. I then build a Location from mEntry.gpsLat and mEntry.gpsLng and set mFoursquareButtonVisible to true when myLoc is non-null and within 1000 metres of it. The entry is a bike station, and the comment already says "the station", yet the variable is sightLoc. That mismatch is what I want to fix, so I'm renaming it to stationLoc. I'm doing the same kind of cleanup elsewhere, for example _item becomes row in the sights list header loop.

This is only a rename. The null guard, the <= 1000 comparison, and the fact that the flag is never reset to false all stay exactly as they are. The variable is local to this block, so nothing outside it has to change. No new test is needed beyond confirming that the build still passes and the button still appears near a station.